The geocoding service crashes when a geocode result comes back without a coordinate point, because it reads the latitude and longitude of a missing point. Error replies also stop the service by hand. The service should handle point-less results without crashing and finish its error paths cleanly.

When a result object exists, the handler in TencentGeocodeService builds a TowelPlaceInfo from it and reads geocoderResult.point.getLatitudeE6() and getLongitudeE6(). It only checks that geocoderResult is not null, so a result that carries a name but no point throws a NullPointerException. I'll extend the guard to require a non-null point as well. A result without a point then simply produces no place info, the same as a null result. I still need to check whether that path sends the caller anything, or whether the caller would wait with no answer.

Both error helpers end with stopSelf(). This is an IntentService, which stops itself once all queued intents have been handled. Calling stopSelf() from the middle of the handler is redundant, and it can end the service while other queued intents are still waiting. I'll drop those calls. A test should feed in a result with a null point and confirm nothing crashes. It should also check that a second queued request is still handled after the first one fails.